On the manual evaluation step 2 screen, a failed file upload during submission can leave the loading spinner running forever. Retrying after fixing the file does not reliably go through either. Some server errors are silently swallowed. Switching the evaluation object clears the asset inputs at the wrong moment. Slow option-list responses for an earlier evaluation object can also overwrite the lists for the one now selected.

Any upload failure should end the wait and tell the user to retry, and a retry with a mended file should submit successfully. Errors, input clearing and option lists should always match what the user has actually selected.

Submission waits on a counter in mHouseLandThreadLiveData or mUploadAssetLiveData until every local file has reported. Today only a successful response increments it. A response that is not a success falls through with no report at all. So does a local FileItem whose convert2File() returns null, which returns early before any request. In both cases the observer never reaches its target threadCount, and the loading dialog stays up. The comments in uploadEvalHouseLandDoc and uploadEvalAssetDoc even describe this: skipped items report nothing. That is exactly the hang.

I want every counted item to report exactly once, either as a success or as a failed upload. The counter also needs a way to tell the observer to stop, which the terminated flag already on MultiThreadInfo gives me. So a failed response, and a local item that cannot be turned into a File, both call addThreadCount() and setTerminated(true). The observer can then presumably show the retry toast. Items carrying a RemoteFile are not part of threadCount, so they must still not move the counter. I check getRemoteFile() before counting a convert2File() failure. I could instead lower the expected count for skipped items, but that would let a submit go ahead with a file missing, which is worse than asking the user to retry.

Retrying exposes a second problem. startObserveHouseLandThread and startObserveAssetThread attach a new Observer every time, and the LiveData keeps the previous MultiThreadInfo with its old count and terminated flag. A second attempt would inherit the failure and run the handlers twice. I considered creating a fresh LiveData per submission, but the upload methods read these fields directly. Calling removeObservers(this) and setting a new MultiThreadInfo before observing is the smaller change. Since setValue runs on the main thread before the uploads start, the uploads' getValue() will see the fresh object.

Several smaller issues sit on the same screen. In onApiError, an exception with an empty error code currently does nothing, so the user gets no feedback. That case should fall through to super.onApiError(e). The eval-object switch clears asset input when the new item's code is "30". The intent is to clear it when leaving the asset object, so the check belongs on previousItem. resetEvalTarget clears the text and purpose but leaves mEvalTarget set, which can leak a stale selection into later logic. It should be nulled too.

The property type, eval target and cert type fetches each write straight into the current lists. If the user switches objects while a request is in flight, the late answer overwrites the lists for the new object. I still cache every answer in its map keyed by evalObjCode. I only assign mPropertyTypes, mEvalTargetList or mCertTypeList when evalObjCode equals the code of the current mEvalObj, with a null guard on mEvalObj.

The test should pin down the broken-file path end to end. An unreadable picture must produce "上传文件失败，请重试" instead of a hang. After the file is rewritten with valid content, pressing next again must reach "提交成功". That proves the counter and observers are reset between attempts. Ideally it would also check that success is reached only once and that remote files never count toward the total.